The view-binding code in the reminder screens, dialogs and the floating reminder view casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant with the current SDK and add noise and lint warnings. The lookups should read cleanly and keep the same behaviour.

In `initView()` of `RemindClockFullActivity`, each field is filled with a cast such as `(TextView) findViewById(R.id.remind_less_day)`. The `PercentRelativeLayout` for `rel_main` is done the same way. The same pattern is used across the other activities, the `MyApp` floating view, and the `LayoutDialogUtil` dialog setup. From API 26 on, `findViewById` is generic (`<T extends View> T`), so the declared type of the field or local is enough and the cast is redundant. I am assuming the project compiles against 26 or higher, and I should check that in the build config. Otherwise this won't compile.

Dropping the cast keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException where the value is assigned. A missing id still returns null. The `mRelMain.setOnClickListener(this)` wiring stays as it is.

I'm doing this across all the files at once so the style stays consistent. No logic changes, so there is nothing new to test. A build plus opening each screen and dialog is enough to confirm the bindings still resolve.